In the expense wallet screen, picking a month earlier than the allowed minimum shows "select valid date" and clears the field, yet that invalid month is still stored and its passbook is fetched. Pull-to-refresh with no month chosen uses an invalid month. When a load fails, the refresh spinner keeps spinning. Invalid picks should be ignored, refresh should fall back to the current month, and the spinner should stop on error.

When the picked year equals minYear and the 1-based month is at or below minMonth minus one, the month-selection handler shows a toast and blanks the text view's text and tag. It then carries on past the if/else, so the rejected month is stored and fetched anyway, as the existing comment admits. The fix is to return right after clearing the field. That keeps the earlier selection untouched, which seems better than resetting it to some default. I'll update the comment so it says the month is neither stored nor fetched.

refreshPassBook always builds its request from selectedMonth + 1 and selectedYear. When selectedMonth is -1, which probably means nothing has been picked yet, that sends month 0. In that case I'll build the request from currentMonth + 1 and currentYear instead. I should check how selectedYear is set in the same case. showError never turns off binding.refreshLayout.isRefreshing, so the spinner stays after a failure, and I'll set it false there. Tests should check three things: a rejected pick triggers no fetch, a refresh with no selection requests the current month, and an error stops the spinner.